The main screen has a native ad slot, but nothing loads an ad into it and nothing shows while one loads. Users should see a shimmer placeholder in the slot during loading. If no ad arrives, both the placeholder and the ad container should disappear, so the screen never keeps an empty gap.

The main activity's view binding today exposes the root ConstraintLayout, bottomNavigationView, flAds, flBannerAd, flNativeAd and line. The activity wires only the banner through BannerAdManager, so flNativeAd is never filled. I want the layout to include a shimmer placeholder, and the binding needs a typed handle to it. Since the shimmer is an included layout, the field is a ShimmerNativeHomeNewBinding called shimmerAd. The constructor takes it as one more non-null argument, and the bind path passes binding_shimmerAd into that constructor. That local is probably built in bind from the include's root by id, and I still need to check that this lookup exists. Exposing the nested binding, rather than a bare View, keeps the generated pattern and gives callers its rootView.

In MainActivity I'll add a lazily created NativeAdHolder. I attach binding.shimmerAd.rootView as its shimmer and flNativeAd as its container, since attaching the container starts the load. It is unclear how the holder decides no ad is coming, so I should look at it. A test should open the main screen, let the looper idle, and assert that both the shimmer root and flNativeAd end up View.GONE when no ad comes.